Every fragment built on our base fragment class reaches its views through a field called mInflater. That field actually holds the generated data-binding object (for example FragmentZhjysMainBinding), not a LayoutInflater. The name misleads anyone reading or writing these fragments, especially where getLayoutInflater() is also used, as in the popups of the class-session fragments. Please give the field a name that says it is the view binding, and use that name in every fragment that depends on it. No fragment should behave any differently afterwards.

In ZHJYSMainFragment, setUpView, setUpData and setSkeletonScreen all go through mInflater. They use it to reach ivPhoto, rvList, refresh, tvClassroomName, tvVersion, ivVersion, ivScan, ivMsg, tvTypeName, ivBg, ivNoData and viewLoad. They also call setModel(mViewModel) and setLifecycleOwner(this) on it. Those last two calls only exist on a ViewDataBinding, so the field is clearly the binding that matches the fragment's type parameter. The name mInflater says otherwise. It reads especially badly in BeforeClassFragmentT and AfterClassFragmentT, which call mInflater.cvAdd and pass getLayoutInflater() into UiUtils.showShapeLeft a few lines later. That puts two "inflater" things side by side that have nothing in common.

The field probably lives as a protected member on BaseFragment, and the subclasses read it directly. The fix therefore starts in that base class, and every subclass that reads the field has to follow in the same change, or the build breaks. Besides this fragment, I know BeforeClassFragmentT, AfterClassFragmentT and QuickCourseBeforeClassFragmentT use it. There are likely more, so I will search the project for every remaining use.

I could keep the old field and add a better-named getter, or keep both names pointing at the same object for a while. Either way the confusing name would stay in the code and new code could still pick it up. Two names for one object would also be worse to read than the current one. This is a private app module, not a published library, so no outside callers need a transition period. A straight rename of the field, with all uses updated at once, is the clean option. I also want to check whether an activity base class uses the same misleading name. If it does, renaming both together would keep the codebase consistent, but that still needs a look.

Behaviour must not move at all. In this fragment, all of the following stay exactly as they are:
- When curClassRoomBean has no value, the hand-set placeholder still applies: "未加入教研室", "暂无版本", colour #989898 and the zhjys_mianfei badge.
- The version switch in the observer and the hidden ivScan button keep working the same way.
- The classroomBeans observer still picks the background height by whether the list is empty.
- The unread icon still switches between zhjys_msg and zhjys_messsage_on.
- setSkeletonScreen still builds the loading skeleton from viewLoad.

The lambdas read the field through the enclosing instance, so renaming it changes nothing about when they are evaluated. One risk is a subclass that already declares its own field or local variable with the new name. That would shadow or clash with the base field, so I need to check for it before renaming. Another is an XML view id or binding variable that happens to generate a conflicting accessor. That is unlikely, but the search will catch it.

There is no new logic to unit-test, so the main check is that the whole project compiles with no references to the old name left. After that, a quick run through the affected screens should confirm everything still looks and behaves the same:
- On the ZHJYS main screen, the placeholder text, the version badge, the no-data image and the unread icon.
- On the class-session fragments, the detail, edit and add buttons, pull-to-refresh, and the VIP tip.

If there is any instrumentation test around these fragments, it should keep passing without edits to its assertions.